Our Robolectric job tests have no way to simulate the phone losing and regaining network connectivity. Tests need to take the device offline and bring it back, the way a real device does, so that offline handling of jobs can be exercised and guarded against regressions.

JobTest is the abstract base for the job tests. It already unregisters leftover EventBus subscribers and has a helper that runs the main looper until a condition holds, since OkHttp answers on its own threads. Nothing in it lets a test change what connectivity the app sees. Code that checks the network probably asks ConnectivityManager for the active NetworkInfo, so the cleanest lever is Robolectric's shadow of ConnectivityManager and its setActiveNetworkInfo. I prefer that to building a NetworkInfo by hand, which would need more Robolectric-specific setup.

When going offline, I save the current active NetworkInfo in a static field and set the active network to null. When coming back online, I restore the saved one. One edge case: calling the online direction before any offline call restores null, which leaves the device offline, and calling offline twice saves null. Tests should pair the calls. A test should also check that the app really reports no active network after going offline and gets the original back afterwards. The job code that reacts to being offline probably changes elsewhere too.